When a user denies the storage-read permission for the gallery, MainActivity asks again at once, and keeps asking for as long as the permission is missing. Once the user has declined and said not to ask again, this becomes an endless prompt cycle. An empty result array can also crash the activity. The app should re-prompt only while Android says a rationale is appropriate, and then stop quietly.

Today onRequestPermissionsResult for request code 3 reads grantResults[0] without checking the length. Android may deliver an empty array when the request is interrupted, and then this throws. On denial it checks checkSelfPermission, which is always not-granted after a denial, so it calls requestPermissions again with code 3 every time. Nothing ever breaks that cycle. I'll guard the length first, and I'll use shouldShowRequestPermissionRationale as the condition for asking again. That is the framework's own signal for whether asking again makes sense. When it turns false, the activity simply stops asking. An attempt counter would be the alternative, but it would duplicate state Android already tracks.

The test in MainActivityTest needs rewriting around ShadowPackageManager.setShouldShowRequestPermissionRationale. With rationale true, two denials each lead to another code-3 request. After I flip it to false, one more denial is answered, and then nothing further is requested. The old expectation of a started activity for result no longer fits after a denial, so I'll assert that getNextStartedActivityForResult is null.